Tapping the radio button in the type-3 radio row can notify the interaction twice for a single tap: once from the checked-change listener and once from the click listener. The veto check in the checked-change path also looks at the data's stale selection state instead of the new checked value. Each tap should be reported exactly once and checked against the value being applied.

Right now `checkedChangeListener` calls `isRadioButtonSnippet3NewSelectedValueAllowed(it.isSelected)` with the bound data's current flag, not the incoming checked state. If the interaction allows it, the listener then calls `onRadioButtonSnippet3SelectedChanged`. Separately, `radioButton.setOnClickListener` runs its own allow check with `!radioButton.isSelected` and reports again. A tap can probably fire both, so the interaction sees the change twice. Also, the veto in the listener is judged against the old value rather than the new one. The listener already receives `isChecked`, so I'll pass that to the allow check.

To dedupe, I'll add a `checkedChangeReported` flag. The checked-change listener sets it, and the click listener consumes it: if set, it clears it and returns without reporting. A click that produces no checked change, such as tapping an already-checked radio, still goes through the click path. I'm not removing the click listener outright, because that is the path that handles such taps.

An edge case: the flag is also set when a checked change happens without a following click, for example when the checked state is set during binding. That leftover flag would swallow the next genuine click. I should check whether bind detaches the listener before setting the checked state.

Tests should pin down that one tap produces exactly one `onRadioButtonSnippet3SelectedChanged`, and that the veto receives the new checked value.